When the debug weather utility rebases a current-conditions payload to a chosen start time, downloadTime and updateTime shift but observationTime stays at its old value. This leaves the payload internally inconsistent for debugging. The observation should land exactly on the requested start time.

Right now adjustCurrentDomStartTime computes dt as startTime minus the parsed observationTime value. It adds that dt to downloadTime and to updateTime's value. The observationTime object, though, is copied through untouched, and the comment even says so. Because dt is measured from the observation, the observation is the one timestamp that should end up exactly at startTime. Leaving it unchanged breaks the relative spacing the shift is supposed to keep. I'll copy the observationTime object into a mutable map and set its "value" to the JSON form of startTime. I write startTime directly instead of adding dt again, which gives the same result without re-parsing. Any other keys inside observationTime are kept. Then I put the rebuilt JsonObject back into mutableMap. I use checkNotNull because the dt calculation already depends on that object being present.

The existing test currently asserts that observationTime is unchanged, so it must be updated. It should check that observationTime's value equals the startTime string. It should also keep checking the shifted downloadTime and updateTime, and that fields like temperature pass through unchanged.